The ad player code checks Android versions against bare numbers such as 11, 13, 16, 17 and 21. It also uses raw literals for colours, audio-focus results and time spans. A reader has to recall which release each number means, and that makes these branches easy to misread or get wrong. The constants should be written by name so the intent is plain, with no change to runtime behaviour.

In VideoAdController there are four version checks. The screen-size code tests SDK_INT against 13 before it gets the default Display, then against 17 before it calls getRealSize. The media-file filter and the cached-file check both test against 21: below that level a file is accepted without any codec check. I plan to swap each number for its Build.VERSION_CODES name: HONEYCOMB_MR2 for 13, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. These constants are compile-time values equal to the numbers they replace, so every comparison and bound stays exactly as it is. The method-level guards therefore behave the same on every device. One inconsistency is that two checks spell it android.os.Build while the code elsewhere uses Build. I will only change the right-hand side, and I assume Build is already imported here.

I am doing the same sweep across the other classes. The version checks and @TargetApi there take the matching codes. Colour literals become Color.TRANSPARENT, Color.GRAY and Color.BLACK, and 3600000 becomes DateUtils.HOUR_IN_MILLIS. The audio-focus comparison needs more care. The stored value is the result of requestAudioFocus, but it is compared against AUDIOFOCUS_GAIN, which only matches because both constants equal 1. Comparing against AUDIOFOCUS_REQUEST_GRANTED, and starting the state at AUDIOFOCUS_REQUEST_FAILED, states the real intent. No test needs to change, though the existing ones should still pass.